The use case that checks the email-change confirmation token is called `TokenStatusUseCase`, but `ChangeEmailTokenViewModel` already holds it in a field named `validateTokenUseCase`. The type name and the role it plays disagree, which makes the code confusing to read. Please rename the use case so it matches what it does, and keep dependency injection and the tests working.

The Koin use-case module currently registers a factory for `TokenStatusUseCase` through `TokenStatusUseCaseDefinition`. The class wraps `UserRepository` and hands back its flow without mapping. Its one consumer in view, `ChangeEmailTokenViewModel`, already calls its parameter `validateTokenUseCase`, so the name that fits is `ValidateTokenUseCase`. I rename the class itself rather than adding an alias or a subclass. Keeping the old name around would mean two types for one job, and Koin resolves factories by type, so the registration has to point at exactly the class the view model asks for.

Alongside the class, the module needs a new `ValidateTokenUseCaseDefinition`. It still builds the use case from one `scope.get()` argument. The module's import and its `factory<...>` line both move to the new name. I also update the import and constructor type in the view model, and the `ChangeEmailTest` call that builds the use case directly. The old `TokenStatusUseCaseDefinition` is probably dead afterwards and should be deleted. I still need to search for other references. The test should keep showing that a wrong token puts the confirm view model into `ProcessState.Error`, though it builds the use case directly and so does not exercise the Koin wiring.